Several shared globals in the shopping app have names that hide what they hold. `Constants.machineId` is sent as the `mid` request parameter but is really the mall identifier. `AppState.addressPair` holds the login token. `Constants.extra` carries the uid of the store to open. Because of this, reading the order detail, goods detail and message screens is confusing, and it is easy to misuse one of these values. These globals should be renamed to say what they hold, across every screen that uses them, with no change in behaviour.

In the order detail screen, `requestAlipay` and `loadOrderDetail` build their parameter maps from `Constants.machineId` for `mid` and from `AppState.addressPair.get("token")` for `token`. The store-name click handler writes the order's `uid` into `Constants.extra` before it starts `HomeStoreActivity` with `FROM_LAY` set to `HOMESHOP`. Nothing about those names says "mall id", "session token" or "selected store uid". Other screens reuse the same fields in the same way: goods detail, message box, check order. So these are shared meanings, not local quirks. The message box, for example, reads `Constants.extra` as the `uid` for `STORENEWS`.

I'm renaming the declarations themselves rather than adding well-named aliases. Aliases would leave two names for one value, and the confusion would persist. The new names are `Constants.mallId`, `AppState.session` and `Constants.storeUid`. Other `AppState` fields get the same treatment in other files: `paymentPair` becomes `mallService`, `selectedIds` becomes `pictureUrls`, `couponPair` becomes `checkoutAddress`, `orderItems` becomes `cartGroups`, and `responseParams` becomes `cartSelection`. Every reference has to move in the same step, or the build breaks. After renaming I'll search the whole project for the old names, including places where they are assigned, such as login and startup code.

When the field is already set, the store-uid branch sets it to empty and then immediately overwrites it. That is redundant, but I keep it as is so the work stays a pure rename. The request keys `mid`, `token`, `order_code` and `uid` must not change, because the server contract depends on them. A test should check that the order detail and Alipay requests still send the same `mid` and `token` values, and that tapping the store name still opens the store screen with the order's uid.